The RFC 4121 wrap token class gets its 8-byte SND_SEQ field wrong. It encodes and decodes it as if it were an algorithm identifier, not a sequence number. Tokens must carry a correct big-endian sequence field so peers can verify and order them.

Right now the builder runs its value through CryptoHelper's encodeAlgorithm, and the parser runs parts.getAlgorithm() through decodeAlgorithm. The result is passed to the KerberosWrapToken constructor in the sequence position. The getter's name is unclear, but per TokenParts2 getAlgorithm() returns the 8 SND_SEQ bytes. So both directions treat the sequence field with algorithm encoding, and that does not match the RFC 4121 layout. The builder feeds tokenAlgorithm into this encoding. Whether that field really holds the sequence value here still needs a look.

I want one helper pair in CryptoHelper rather than byte arithmetic inlined in the token class, so that writing and reading stay symmetric. encodeSeq puts the int into bytes 4 to 7 big-endian through Krb5TokenBase.writeBigEndianInt and leaves bytes 0 to 3 zero. decodeSeq reads back only bytes 4 to 7. That means the high word is ignored on input, and values past 2^31 round-trip as negative ints with the same bit pattern. A test should check the exact byte positions and round-trip 0, Integer.MAX_VALUE and -1.